The first-time accept-terms bottom sheet misbehaves in three ways. Accepting the terms makes the parent receive the accept callback and then a second, dismiss-style callback. Tapping the clickable terms link before the consent document has loaded tries to open a document that does not exist yet. A load error that arrives after the sheet has gone away can crash the app. Each user action should produce exactly one correct outcome, and the sheet should not crash.

Right now, tapping accept sends the acceptance to parentInterface.bottomSheetCallback with DOCUMENT_ID and then calls dismiss(). That dismiss() reaches onDismiss. onDismiss sends its own callback whenever documentId is non-null and detailViewOpened is false, and both are true after an accept, so the parent hears about the sheet twice. The clean fix is to record the accept in the same way detailViewOpened records the link path: I set a flag just before dismiss() in the accept handler and have onDismiss skip its report when that flag is set. Changing how dismiss is called would be the wrong approach, since onDismiss also fires when the user swipes the sheet away, and in that case it must still report. If documentId is still null, onDismiss continues to send nothing, as its comment says.

The link handler sets detailViewOpened, calls showTermsDocument and dismisses no matter whether documentUri has been set. Before loading finishes that opens nothing useful and hides the sheet. I will only act when documentUri is non-null, so a tap during loading does nothing. In onError, getString and the parent fragment manager lookup probably fail once the fragment is detached, so I guard them with isAdded and only log otherwise. Tests should check that accepting produces one callback, that swiping away still produces one, that an early link tap keeps the sheet open, and that an error arriving after detach does not crash.